The DiskCache write methods carry an unexplained "2" suffix: putString2, putLong2, putFloat2, putStringSet2 and exists2. The names should be plain: putString, putLong, putFloat, putStringSet and exists. Callers currently have to remember an odd suffix, and the API reads inconsistently next to the unsuffixed getters.

In DiskCache, putString2, putLong2, putFloat2 and putStringSet2 each write one value through prefs.edit()...apply(). exists2 checks the cache file through getCacheFileIn. The "2" suffix is unclear, and nothing about these methods needs a variant marker, so I am renaming each to its plain form rather than adding unsuffixed wrappers. Wrappers would keep two names for the same operation. I also have to update internal uses: putObject calls putString2, and a comment in the cache-file lookup mentions exists2.

Every caller has to move with the rename. In RemoteConfigLoader, the fetchConfig success callback stores the value and a timestamp, and the TextConfigData loop stores each item. TimeSync and ServerConfig also call the old names, and other files probably do too, so I will search the whole project for every "2" name. Behaviour must stay identical, including the quirk that exists returns true after its first call because the lookup creates the file. A compile-level check that no old names remain is the main test, plus a put/get round trip for each renamed method.